The route-section converters in the online routing package, including toVehicleRestrictedSections, check their parameters and size their result lists through helper calls with unclear names (hr.j_2.F, or.p_2.G0). A reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime calls, so the intent is plain and every sibling converter reads the same way. Behaviour must not change.

toVehicleRestrictedSections calls hr.j_2.F(routePoints, "routePoints") and hr.j_2.F(sections, "sections") first. It then filters the sections into an ArrayList and sizes the result list with or.p_2.G0(filtered, 10) before mapping each kept section through OnlineSectionFactory.createCommonSection. From how they are called, these helpers are probably the Kotlin parameter null check and the "size of a collection or a default" helper. I will call Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault directly, with the matching imports. I won't switch to Objects.requireNonNull or a plain filtered.size(). The first could change the exception type or message callers see, and keeping the Kotlin calls keeps this file consistent with the Urban, Tunnel, Unpaved, LaneSectionFilter and SpeedLane converters, which get the same treatment.

The filtering and mapping logic stays the same. The result capacity comes from the size of filtered, because it is a Collection. When nothing passes the filter the capacity is 0 and an empty list comes back. Other code in the project may still call hr.j_2 or or.p_2, so that needs a look.

Tests should pin down three things. A null routePoints or sections throws, and the message names the parameter. For the same input, the output has the same sections in the same order with the same geometry, offset and length. An input where every section is filtered out returns an empty list.